The click listener that routes login, feedback, search and mark-as-read actions is hard to read. Its imports rename classes to misleading aliases: a dialog action is called a login callback, the toast helper is called a view helper, and the search history entity is called by another name. Its locals and parameters have names like `view0`, `p1`, `favable` and `deleteFailedIndex` that describe the wrong thing, and its layout and indentation are off in places. I want the names to say what each thing is, with no change to behaviour, so the next person can follow it safely.

This listener dispatches on `kind`. Kinds 0 to 2 and 4 to 7 take a View and go through `onClickItem`. Kind 3 takes a numeric index and bumps a shared `Ref.IntRef`. Kinds 8 and 9 return results from a dispatcher handler and a Mutex. The logic is fine, but reading it means undoing several renames in my head. `DialogAction` is imported as `LoginCallback`, `ToastUtils` as `ViewUtils`, and `SearchHistoryEntity` as `SearchHistory`. So a reader sees `ViewUtils.showToast` and goes looking for a class that does not exist. The sibling handlers have the same habit: `AddMailAccountTask` aliases `EventBus` and `MailListChangeEvent`. I'll give the cleanup the same conventions there and in `AddMailClickHandler` and `HandMovementClickHandler`, which also use `p1` and a misnamed `mail` for what is really an error message.

The cause is simply names that don't match meaning. In kinds 4 and 5, `deleteFailedIndex` is handed to `ActionHandler` for `markAsRead` callbacks. The comment says it is a shared counter, and kind 3 increments an `IntRef` once per item that isn't -1. So it counts marked items and is no failure index; `markedCount` says that. Whether the counter `ActionHandler` receives is the same one kind 3 later increments still needs a look before I lean on that in a comment, but the new name is right either way. Likewise `favable` is an item index fed to `ProgressUpdateTask`, `searchSpec` is a history row, and `bean` is an id.

I'm dropping the aliases rather than keeping them and adding comments. The plain class names are unambiguous in this file, and an alias that contradicts the type is worse than none. The same goes for the fully qualified `mail.task.MailSessionHolder.connect` in kind 1. `MailSessionHolder` is imported and used unqualified in kind 0, so the two branches should read alike. In kind 1, `.matcher(email); if (...)` puts two statements on one line, which hides the condition. Splitting them changes nothing semantically. The kind 3 block in `invoke` also has its comment and `post` call indented one level too deep, and I'll realign them.

Kind 6 needs care. It reads `(context as SearchHistoryEntity).id` and then applies `!!` on a separate line. Folding this into one expression keeps the same order: the cast, then the null check, both before `viewModelScope.launch`. A null id still throws before any delete starts, as the comment promises. I'm not changing that contract here.

Other edge cases stay as they are. Kind 2 still finishes the activity before showing the toast. The search branch still checks `key.isNotEmpty()` without trimming. Kind 3 still skips both the increment and the post when the index is -1. The renamed `invoke` parameter is positional, and Kotlin function types don't expose parameter names to callers, so `arg` in place of `p1` breaks no call sites.

Because nothing should behave differently, tests should pin behaviour, not names. Kind 3 with -1 leaves the counter at zero and posts nothing, and with any other value it increments once and posts a `ProgressUpdateTask` with that index. Kind 6 with a null id throws and never calls `deleteHistory`. The search kind with an empty key shows the prompt toast and saves nothing, and with a key it saves one history entry whose `keyword` equals the key and calls `search`. A compile plus these checks should show the cleanup is a pure rename.